TripJobsTest repeats the same long series of UI steps in several places to add a bus transport leg. The leg leaves at 08:30 and arrives at 18:00 on a given day, and the series appears once for an outbound leg and twice more in the return-transport test. These copies differ only in the day offset, so they are hard to read and easy to let drift apart. The tests should describe each bus leg in one line, keeping exactly the same taps, picks and timings, so the behaviour under test does not change.

Today every test that needs a bus leg spells out the full flow after tapping ev_mean_of_transport. It taps tv_transport_type and calls chooseItem(2) for BUS. It taps tv_start_time, picks day(n) and "08:30", then taps tv_arrival_time, picks day(n) and "18:00", and finally taps b_add_transport. The only thing that changes between copies is the day offset: 2 for the outbound legs and 4 for the return leg in the second test. The return copy also leaves out the "// BUS" comment, which shows how these copies start to drift.

I'll pull the sequence into a private static helper next to the existing day and pick helpers. It takes the number of days from now, and each call site becomes a single call. I'm not making the transport type or the times parameters, because every current use is a bus from 08:30 to 18:00. Making them variable would only add noise until some test needs something else. The helper declares throws Exception, as the surrounding helpers presumably do, since pick and the Device calls may throw.

The order of taps and picks must stay exactly the same, so the screen flow is unchanged. The surrounding steps stay at the call sites: tapping ev_mean_of_transport before the leg, tapping tv_add_return_transport between the two legs, and the assertion that vp_return_transport's adapter has a count of 1. No test needs to be added. The existing tests should behave as before, and the check is that they still pass and the return-transport count assertion still holds.